Screens built on the shared base activity cannot do their setup in the binding-ready hook. The hook runs before the toolbar, fab and data binding exist, so subclasses that touch them there fail or do nothing. Subclasses need a point where all of these are in place.

Right now bindViews calls onBindingReady() first, before it looks up toolbar, fab and fabMini with findViewById and before it binds and attaches the content view. The comment there even warns that hooks cannot use toolbar, fab or binding yet. That defeats what the hook's name promises. A subclass that wires a fab click, sets a toolbar title or reads the binding in onBindingReady sees null fields or a view that is not yet in contentView. I could ask subclasses to defer that work with post() or move it into onCreate, but the cleaner fix is to keep the name and move the call. It goes to the end of bindViews, after BindingUtil.bindHelper and after the view is added to contentView.

Subclasses that override onBindingReady probably need a look. One might rely on the early timing, for example by setting state that the lookups later read. Any such code now runs after binding. A test should open a real screen and check that something wired in the hook works. Tapping R.id.fab on a detail activity and seeing the next activity start would do that.